Unpaid users never see an app-open ad. The app tracks going to the background and coming back, and tries to show an app-open ad then, but nothing ever requests one, so there is never anything to show. Unpaid users should get an app-open ad requested when the main screen sets up its ads, and again on a later return if an earlier request came back empty.

Today `AppOpenAdManager` can tell whether it holds a fresh ad: `isAdAvailable` wants a non-null `appOpenAd` loaded less than four hours ago. It can also try to show one through `showAdIfAvailable`. But it has no way to ask for an ad, so `appOpenAd` stays null. I'll give it a `loadAd(Context)` that returns early when a load is already in flight, when a fresh ad is held, or when `MSDictApp.isAdSupported` says the install is paid. Otherwise it installs a fresh `AppOpenLoadCallback` and calls `AppOpenAd.load`. The unit id comes from the `MSDictEngine` behind `MSDictEngine2.getInstance(context).state`, after `loadDictionaryList()`, which probably fills `adUnitId`. The in-flight marker is `shouldShowOnResume`, set before the request. It only works if the callback clears it on every answer, including no-fill, which still needs a check. Otherwise one empty answer would block every later request.

`MainActivity.updateAds` will call this on the unpaid branch, next to the interstitial load. The test should pin down three things. After the main screen starts, there is a callback and the marker is already cleared by the no-fill answer. A background-and-return shows no ad. And the return leaves a different callback, meaning a new request went out, which probably comes from the resume path calling `loadAd` again.